The attendance screen builds its placeholder state through a combiner whose name and package, PlaceholderTypeResolver in placeholder, don't tie it to attendance. That makes it hard to find and easy to confuse with other screens' logic. The placeholder behaviour should stay exactly as it is, with the combiner clearly owned by attendance.

Right now getPlaceholderState combines attendanceCourses and appVisible through LiveDataCombineKt.combine, using PlaceholderTypeResolver.INSTANCE as the combining function. That is a stateless BiFunction that casts the two inputs to a List and a Boolean and passes them to a static method on AttendanceViewModel. Only attendance uses it, so I'm moving it into the attendance package as AttendanceCombiner. At the same time, the static helper it calls becomes resolvePlaceholderType instead of placeholderTypeFor. That keeps the combiner's comment and its apply method in step with the new name.

In this file I only swap the import and the INSTANCE reference. The arguments and their order stay the same, so the List comes first and the Boolean second. I still need to search for any other users of PlaceholderTypeResolver before I delete it. A test should pin down that the placeholder LiveData emits the same PlaceholderType as before for empty and non-empty course lists, with appVisible both true and false.